The abstract DataAccessor declares countRows and readId, and those names are misleading. countRows really deletes a record and reports how many rows it removed, and readId really inserts a record and returns its new id. Callers and tests read as if these were lookups. The methods should be renamed to say what they do, in the abstract class, every DAO, and every call site.

In the emoji pack DAO, countRows casts the CacheRecord to EmojiPackRecord, asserts it is not in a suspending transaction and opens a transaction. Its callers treat it as a delete. RecordQueryTask returns true when the result is above zero. The IconPackDownloadStore error path calls it to drop a record after deletePackFiles. readId runs the same cast-and-transaction setup, and its callers use the returned Long as a new row id. ActionCallable passes that id to queryById after stamping timestamps. The names suggest read-only behaviour, and that is a trap for anyone changing these paths.

I am doing a pure rename to delete and insert, matching what the callers and their comments already describe. I am not adding wrapper methods, because the abstract signatures are small and every implementor and caller can be updated together. That means the DataAccessor abstract methods, this DAO, the icon pack DAO, RecordQueryTask and its comments, IconPackDownloadStore, ActionCallable, and StickerProviderTest. Behaviour must not change. The existing test that inserts a job and reads metadata through the provider should still pass with the new name.